The API 26 compatibility helper carries a second billing receiver registration wrapper that is tied to an oddly named billing library class. Nothing should still need it. Drop it, and the dependency on that class, so the helper stays small and has only one registration path.

PlatformCompat has two ways to register a billing receiver. registerBillingReceiver takes a plain BroadcastReceiver and passes the Play billing broadcast permission string, a null handler and the flags. registerBillingReceiverCompat takes a receiver typed as com.android.billingclient.api.z_2 and calls the three-argument registerReceiver with only the flags. That second wrapper is the only reason the class imports z_2, a type whose role is unclear. I probably can't find any caller for it, but I still need to search the project before I delete it.

I am deleting the method and its import rather than retyping its parameter as BroadcastReceiver. Keeping it would leave two wrappers that differ only in whether the permission string is passed. registerBillingReceiver and setColorMode stay exactly as they are. There is no behaviour to test beyond a clean build, and that build will catch any caller I missed.